The category refresh callback for live categories still reads awkwardly: it copies fields into locals that only shadow them, and it casts the category list to a plain List before iterating. This is cleanup only, so the code reads more clearly and behaviour stays exactly as it is.

In CategoryRefreshTask.invoke, the method starts by copying index into tag and this.enabled into a local named enabled. The tag copy only renames the field. The local enabled only shadows the field it copies. The hide-or-lock branch checks tag == 0 to hide the category and otherwise locks it to !enabled. Later, a.categories is cast to java.util.List before iterator() is called. I plan to drop both locals and use the fields index and enabled directly. The fields are only assigned in the constructor, so reading them directly gives the same values.

I also want to drop the List cast on a.categories. That relies on the declared type of categories on LiveActivity already providing iterator(). It probably does, but I need to confirm it compiles. This matches the same cleanup in VodCategoryRefreshTask. No test changes are needed. A quick check that hiding with index 0, and locking with any other index, still works is enough.